Two tests in TemplateEditorViewModelTest check that a filled slot's video clip survives a structural edit of the template. One test adds a section and the other removes one. Each test repeats the same block of assertions on volume, clip start, clip end and crop, and only the expected clip end differs. The duplication makes the intent harder to read, and the two copies can drift apart when one is edited. The tests should state the shared expectation once, while each test still checks its own expected clip end.

Right now anAddedSectionKeepsEachClipsVolumeStartAndCrop and the removal test each fetch editor.getVideoComponent(slot) and assert the same things. The volume is 0.21f, clipStartTime is 500_000L and getContentRoi() equals the crop. Both then assert a clipEndTime: 1_250_000L after the insert, a quarter of the template, and 2_000_000L after the removal, half of it. The fixed values come from what filledWithAClip sets up, so they belong to the fixture and not to either test. Repeating them in every test that edits the template is the real issue.

I'll move the shared checks into a private helper placed next to filledWithAClip. It takes the editor, the slot, the expected crop and the clip end. The constant volume and start stay inside the helper, and its doc comment ties them to filledWithAClip. The clip end stays a parameter because it is the only value that depends on the edit. I'll pass it as a named argument, clipEnd = ..., so each call site still reads as a statement about that test's share. The crop is passed in rather than hard-coded because each test builds its own crop value. I'm considering a custom assert on the component itself, but the tests already hold editor and slot, so taking those is simpler.

The test comments about the new share stay at the call sites, since they explain the clipEnd values. Behaviour must not change: the same five facts per test, including the non-null assumption on the video component, the same tolerance of 0f on volume, and the same expected numbers. No production code is affected.